The Block of Crimson Debris has tick behaviour that never runs in the world, because nothing ever schedules a tick for it. Placed, generated or already-existing debris blocks should carry out that behaviour on their own over time, as intended.

Today the block's properties set constant light 5, requiresCorrectToolForDrops, PushReaction.IGNORE and the basedrum instrument, but do not mark the block as randomly ticking. The class has a scheduled-tick handler, m_213897_, that presumably holds the real behaviour. Nothing calls scheduleTick for this block, so that handler is dead code. I could schedule a tick on placement and reschedule it from inside the handler. But that only covers blocks placed through that path. Blocks from world generation, structures, commands or older saves would never start. Turning on random ticks with m_60977_() and having m_213898_ call m_213897_ reaches every instance already in a loaded chunk.

The catch is timing. Random ticks come at random intervals and scale with the randomTickSpeed gamerule, and at zero they stop. I still need to check that the tick logic works when called irregularly and does not depend on being rescheduled itself. A test should confirm the block reports itself as randomly ticking and that a forced random tick runs the same effect as a direct tick.